The love-flare scenes no longer compile. The calls in LoveFlareScenes pass named arguments `count` to LoveFlareFx.crossedHeart and `forceSend` to LoveFlareFx.mote. The helpers' parameters are now called `points` and `force`, so those names no longer match. The scenes need to build again and keep drawing exactly as before: the same heart densities in each phase, and shell motes that still render for every viewer while they climb. Without this, the module holding the scenes fails to build.

In LoveFlareScenes, several phases of the bloom scene call LoveFlareFx.crossedHeart with a trailing named argument `count`. One passes 10 during the opening, one passes 8 during the rays phase (`age < 55`), and one passes 6 in the pulsing ring phase. The shell scene's lift phase (`el < 20`) calls LoveFlareFx.mote twice with `forceSend = true`, once for the shell head and once for the PINK_CORE trail just below it. In LoveFlareFx those parameters are now named `points` and `force`. Kotlin matches named arguments by parameter name, so these five calls no longer resolve.

I'll rename the argument at each call site and leave every value as it is. That keeps 10, 8 and 6 points for the hearts and `true` for forcing the motes. I could switch to positional arguments, but the names document what a bare number or boolean means in a long argument list. For mote especially, a bare `true` after a position vector says nothing. It's probably also the only way to pass force while keeping any defaults that sit before it. Restoring the old parameter names in LoveFlareFx would undo a change that other callers probably already rely on, so the calls should follow the helper.

Other files that call crossedHeart or mote with the old names would break the same way, so I still need to search the project for `count =` and `forceSend =` at those helpers. Nothing about timing, colors or positions changes. A compile of the module is the main check. Beyond that, a quick look in game should confirm that the bloom hearts keep their density per phase and that the rising shell heads stay visible from a distance.